Picking a new frequency unit in the unit drop-down does not apply by itself. It only takes effect after some later mouse event on the box, so a keyboard choice or a programmatic selection leaves the old unit in use. Any selection should apply at once.

Right now f_Unit gets the action command "fSet". The existing comment admits that no branch in actionPerformed matches it, so the action event the combo box fires on selection does nothing. The unit only changes because mousePressed and the other mouse handlers call setF() and repaint on every mouse event over the box. A selection made with the keyboard, or through setSelectedItem, never reaches setF() until the pointer happens to touch the box. I want the selection path itself to apply the unit, not to depend on that mouse side effect.

The smallest fix is to give the box the command "setF". I still need to confirm that actionPerformed really has a branch for "setF" that calls setF(). The mouse listener stays registered and still calls setF(), which is harmless because setF() is just rerun. Both comments also need updating: the one on the combo box, and the mousePressed javadoc line that calls the mouse handlers the way a unit takes effect. A test should select a different unit with setSelectedItem, fire no mouse event, and check that the frequency setting reflects the new unit.